The AniList stub used in tests is only checked against a few handwritten request bodies. Nothing confirms that it answers every GraphQL document the app actually sends: the search, enrichment, episode checks, franchise links, recommendations, trending, viewer and list queries, plus the save mutation. If the stub misses a field or an operation, the app breaks quietly when run against it. I want a test that sends each of the app's operations exactly as the Apollo client builds them and checks that every one gets a full answer without errors and with the expected key data.

Right now the stub test builds request bodies by hand and posts them through `post(body)`. That helper sends no Authorization header. The answers are parsed with a plain `Gson()`, so every JSON number becomes a Double, and the existing assertions expect values like 29.0 and 2023.0. This only covers the documents someone remembered to write out. It cannot tell whether the real documents the app compiles are answered, whether that is the variables, the field selection, or the operation name as Apollo puts it on the wire.

The most accurate source for those bodies is Apollo itself. I can build an `ApolloRequest` for each generated operation and hand it to `DefaultHttpRequestComposer` with the AniList endpoint. Then I read the composed body into an okio `Buffer` and post that string. The stub sees exactly what the app sends, including persisted-query-free document text and how Optional variables are serialized. Hand-copying the query strings would also work, but they would drift as soon as a `.graphql` file changes. Going through the real `ApolloClient` would pull in response parsing, which mixes stub shape errors with transport errors. I also need to see the raw JSON for substring checks.

The list covers all the generated types: EnrichTitlesById, EnrichTitlesSearch, EpisodeArtwork, EpisodeCheckByIds, EpisodeCheckByMalIds, FranchiseLinksByIds, FranchiseLinksByMalIds, MediaById, MediaListCollectionChunk, RecommendationsBatch, SearchMediaPage, SearchMedia, TitleEnrichment, TrendingMedia, ViewerId and the SaveMediaListEntry mutation. Viewer and list operations probably depend on being signed in, so `post` gains an optional authorization argument and sends "Bearer stub-token" when it is given. Existing callers keep working through the default of null. Some operations take Optional.absent() for one argument, for example EnrichTitlesById without a search and EpisodeArtwork with only an id. That exercises the stub's handling of omitted variables.

For each answer I assert that `errors` is null and that every top-level value under `data` is non-null. The message includes the operation name and the answer, so a failure points at the right document. Then I pin a few concrete facts that show the stub resolved the right entity rather than a generic placeholder. EnrichTitlesById should contain romaji "Cowboy Bebop". EpisodeCheckByIds should have a SEQUEL relation to 20958. FranchiseLinksByMalIds should have a SOURCE relation to manga 53390 with idMal 23390. RecommendationsBatch should have rating 310 pointing to 5114. TrendingMedia should start with 154587. ViewerId should return 7001, and the list chunk should contain mediaId 154587.

These substring checks need numbers re-serialized as integers. With default Gson, 310 comes back out as "310.0" and the match fails. So I switch the shared gson to `GsonBuilder` with `ToNumberPolicy.LONG_OR_DOUBLE`. That changes the older Frieren assertion: episode and year now compare as 29L and 2023L instead of doubles.

Whether the stub already answers all of these documents still needs checking by running the test. If any operation fails, the stub route itself has to be extended, even though this test file is the only code file I expect to change. The 404 test for unknown hosts stays as it is.